The VIP upgrade screen no longer builds against the current billing package. That package has renamed its product type. It has also renamed the callback that restore listeners must implement. The screen still refers to the old names everywhere: the ad-free check, the subscription trial text, the three purchase buttons and the restore flow. Until it is brought in line, the app cannot compile. The screen's behaviour and layout should not change. The monthly, yearly and one-time buttons, the trial text and the restore flow should all work as they did, using the billing package's current names.

Right now the activity imports billing.Product and uses it in many places. refreshUi asks AdGate.isPurchased(Product.AD_FREE) to decide whether to show the purchased view. The trial description reads the yearly subscription through Product.getSubscription(this, true). The subscription button text uses whatever product AdGate.getSubscriptionProduct(this) returns. createPurchaseLayout builds a monthly product with false, a yearly one with true, and the ad-free item. It passes each of them to createPurchaseButton, whose parameter is typed Product. Separately, the restore flow hands mBillingInterface.restorePurchases an anonymous BillingRestoreListener that overrides onRestoreComplete(boolean).

The billing package has moved on. BillingInterface now declares getPrice, purchase and isPurchased in terms of Product2. So every place where this activity hands it a Product no longer type-checks, and that includes the getPrice calls in the discount calculation. The restore listener's callback is now onRestoreFinished. The @Override on onRestoreComplete will fail to compile, and the anonymous class would be left without the method the interface requires. The onboarding screen's purchase listener has a matching rename, from onPurchaseFinished to onPurchaseResult, so this is one coordinated rename across the billing API, not a local quirk.

I'm going to change the use sites in place rather than bridge the two names. Java has no type alias, so keeping a Product shim would mean two parallel product types. The new tests iterate Product2.values() to reset purchase state, so the type is probably an enum, and a wrapper enum would need mapping at every call into AdGate and BillingInterface. Keeping a deprecated onRestoreComplete default in the listener interface is also possible, but it would hide the rename instead of finishing it. Touching the import, the declared local types, the static references and the createPurchaseButton signature keeps the file consistent with the interface and changes no logic.

The edge to watch is that the rename stays purely mechanical. The trial text and the yearly button must both still come from getSubscription with true, and the monthly button from false. The comment in the trial code ties the trial length to that same yearly product, and swapping the flag would show a trial length taken from the wrong subscription. The discount arithmetic, 12 times the monthly price against the yearly price with an int cast, stays exactly as it is. The restore handler body keeps branching on restoreSuccessful; only the method name changes. The in-app button should keep its description text and its prominence.

Beyond this file, OnBoardingActivity's purchase listener already has its rename. Every other caller of the old Product type or the old listener method names still needs a look before the build will pass. AdGate's getSubscriptionProduct and getSubscriptionInfo should accept and return the new type, which I still have to confirm where AdGate is defined.

A Robolectric test should pin down the visible behaviour, not the names. Before the looper idles, the main action button should be disabled and show the initializing-billing string. After idling, the purchase row should hold three items, and the first should be priced at $2.99 from the test billing setup. A purchase the store refuses should surface the failure dialog. A restore should go through onRestoreFinished and refresh the screen. Purchase state should be reset for every Product2 value before each test so cases don't leak into each other. An Amazon-flavoured application subclass lets the same screen run against that store's path too.